Circle bullet spans draw wrong in two cases. On hardware-accelerated canvases, every bullet takes the size of whichever span drew first, so a list with a different bullet radius shows mis-sized dots. In right-to-left text, the bullet is placed on the wrong side of the margin edge. Bullets should match their own radius and sit correctly for both text directions.

Right now `circlePath` is a static field that `drawLeadingMargin` builds only when it is null. It uses `this.radius + 1.2f` from the first instance that draws on a hardware canvas. Any later `CircleBulletSpan` with another radius reuses that path, so its size is wrong. The software branch calls `drawCircle` with its own radius, so the two branches disagree. I will keep the shared static path but also record the radius it was built for. The path is rebuilt when it is null or when that radius differs from `this.radius`. Keeping one path per instance would also work. A static cache plus a radius check keeps the existing field and only costs a rebuild when spans with different radii alternate, which should be rare. Drawing is probably single-threaded on the UI thread, so I'm not adding locking.

The centre is computed as `x + dir + radius`. That is correct for `dir` of 1. For `dir` of -1 it lands at `x - 1 + radius`, on the wrong side of `x`. The centre should be `x + dir * (radius + 1)`, which gives the same point for left-to-right text. This fix goes into both the translate in the hardware branch and the `drawCircle` call in the software branch. Tests should check two spans with different radii drawn in turn on a hardware canvas, and the bullet centre for both directions in each branch.